The mod list screen shows the "full_apply" ad as soon as its view is created, before the user has done anything. That ad should only be readied in the background on this screen. It should appear later, when the user actually applies a mod.

Right now the view setup in ModListFragment shows the native banner and then calls rewardedLoader.show with "full_apply" before gameHost.start(). The user gets a full-screen ad just for opening the list. Elsewhere, the "full_apply" key is passed to showInterstitial when a skin is picked in the detail screen. So this screen only needs the ad loaded, not shown. I'll switch the call to rewardedLoader.preloadInterstitial with the same activity and key. That matches how the splash path and the detail screen's "full_mod_more" call are moving to preloading. I'll leave the banner and gameHost.start() as they are.

Alongside this, I'm making category and itemAdapter non-private so that helper classes such as ModItemClickAction can probably reach them, as the other fragments do with their fields. I still need to check whether preloading on every view creation is harmless when an ad is already loaded. A test should confirm that opening the list never displays the full-screen ad, and that a later apply still finds "full_apply" ready.